The JSON type converters use numbered method names such as fromJson20, toJson14 and fromJson4. These numbers say nothing about what the methods do and make call sites hard to read. Every converter should offer plain fromJson and toJson methods, and all callers should use them.

In this callable, reading a row turns the raw column text into objects through the owner's converters. ourTeamsConverter.fromJson20 handles the teams column, and appConfigurationConverter.fromJson14 handles the app configuration column. A NULL column is passed through as null. The write side in the dao impl uses the matching toJson20 and toJson14. ContentFeedQueryCallable uses fromJson4 on the feed item converter, and one of its comments names fromJson4 too. The numbered suffixes seem to exist only to tell converters apart. Each converter is its own type, so plain fromJson and toJson names will not clash. I could add aliases and keep the old names, but that leaves two names for one thing, so a straight rename is cleaner.

The converter classes have to change as well. Every call site has to move in the same step: this file, the dao impl, ContentFeedQueryCallable and its comment, and probably other callers that still need a look. Behaviour must not change, and that includes the null-in, null-out case. A test should round-trip teams and app configuration through toJson and fromJson. It should also cover a NULL column coming back as null.